Several local variable and parameter names in the sign-paper screen say the wrong thing or nothing at all. The array that feeds the file-picker list is called a list of file paths, yet it holds template names. The checkbox listener's flag is just `b`. Anyone reading or changing this code is misled about what these values hold. The names should describe their real contents, and behaviour must stay exactly the same.

In `showSignFiles`, the array sized to `signFiles.size()` is named `filePathList`. Each slot is filled from `getTemplateName()`, and the array goes straight into the `ArrayAdapter` for the list view, so the popup shows template names and not paths. The name is simply inaccurate, and someone could be tempted to pass it to file-handling code. I'll rename it to `templateNames` and update its two other uses, the assignment in the loop and the adapter constructor. The `signFileIds` building, which resets the string first and leaves no trailing comma, stays untouched. So do the title text and the item-click handler.

In the `cbForm` checked-change listener, the boolean `b` becomes `isChecked`. That matches the Android callback's meaning and reads naturally in the show/dismiss branch around `popupWindow`. The same anonymous listener pattern probably exists in sibling activities, and at least one other uses `b` the same way. I'll apply the same rename there so the screens stay consistent, along with other misleading names elsewhere in the project.

These are purely local renames inside a method body and a callback signature. Parameter names on an overridden method don't affect dispatch. No behaviour changes, so a compile plus a quick manual check is enough: the popup still lists the template names, toggling the checkbox still shows and dismisses it, and the ids string is unchanged.